The ad message classes in this package are built on helper classes from `com.google.android.gms.cipher` whose names are unclear: `tx`, `tp`, `to`, `ua` and others. Their methods have names like `ᵢˏ` and `ʼˉ`. Nobody can tell which method encodes, sizes, parses or clears a message without tracing the code.

I want these messages on the standard protobuf nano runtime. Callers should encode with `MessageNano.toByteArray` and decode with `parseFrom`, and the exceptions should be the runtime's usual ones. The bytes each message reads and writes must not change, so existing encoded data keeps decoding the same way.

Today `quasazo` extends `tx`. Its `ᵢˏ(tp)` method writes the single string field under `u1d35u2d1.ᵢˏ`, and `ˈᵎ()` computes the size through `tp.ʼˉ`. Parsing goes through `ᵢˏ(to)`, which loops on tags and hands anything unexpected to `ua.ᵢˏ`. There are also a static `ᵢˏ(byte[])`, a static `ʼˉ(to)`, and a lazily built empty array guarded by `tv.ᵢˏ`. A `ʼˉ()` method resets the field and sets `ʿٴ` to -1, and an override `ˈᵎ(to)` returns `tx` by delegating to the parser. Structurally this is the nano message pattern, but every role sits behind an unclear name. That makes the class hard to read and ties it to helpers outside the protobuf library.

The fix I want is mechanical. I keep the class name, the public field `ᵢˏ` and the field-number constant in `u1d35u2d1`. I switch the base class to `MessageNano` and the helpers to `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano.LAZY_INIT_LOCK`. The methods take the names the runtime expects: `writeTo`, `computeSerializedSize`, `mergeFrom`, `parseFrom`, `emptyArray` and `clear`. The reset writes `cachedSize` instead of `ʿٴ`.

I considered a thinner adapter that keeps `tx` and adds nano-named wrappers. I reject it because it doubles the surface and leaves the unclear types in every signature. The `ˈᵎ(to)` bridge goes away: the covariant `mergeFrom` already satisfies the abstract method on `MessageNano`. The byte-array entry can call the generic `MessageNano.mergeFrom` without the cast it needs today. Signatures now declare `IOException`, or `InvalidProtocolBufferNanoException` for the byte-array parse, where the old ones declared `tq` or nothing.

The wire behaviour has to stay exactly as it is:
- An empty string is not written, so it reads back the same as unset.
- A null value makes `writeTo` throw, and `computeSerializedSize` throws the same way because it tests the same condition.
- Keeping the writer and the sizer on the same condition also keeps `getSerializedSize` equal to the bytes written.
- A repeated tag 10 overwrites the earlier value.
- Tag 0, or an unknown tag that `parseUnknownField` declines, ends the parse and returns the message as read so far.

I am not touching any of this logic, only the calls it goes through.

The sibling messages `u2c6u2cb` and `u2bfu2bf` get the same treatment, with their `Long` and `byte[]` fields going through `writeInt64`/`readInt64` and `writeBytes`/`readBytes`. The doc comment that tells callers to reset before reuse should say `clear()`. Every caller of the old static and instance names needs updating. Checked exceptions will now reach those callers, so each call site needs a look. The build probably needs the nano runtime as a dependency, and I should confirm that rather than assume it is already there.

The tests should keep the exact byte expectations. For `quasazo`, "hi" must encode to 0x0A 0x02 0x68 0x69. `getSerializedSize` must equal the encoded length, and `parseFrom` must return "hi". For `u2bfu2bf`, 1 and 300 must encode to 0x08 0x01 0x10 0xAC 0x02 and decode back. Encoding goes through `MessageNano.toByteArray`, and the test methods declare `InvalidProtocolBufferNanoException`. I would also pin down that an empty string encodes to zero bytes and parses back to "".